The view model's LiveData holding the loaded sign/bind info is named findSignInfo, the same as the repository call AuthRepository.findSignInfo(). That makes a state field read like a query. Give it a data-style name, like its sibling fields, with no change in behaviour.

MoneyViewModel exposes a MutableLiveData<SignBindBean> called findSignInfo. loadSignInfo assigns it from AuthRepository.findSignInfo().await(), and only after the await returns. NonInductivePayFragment uses it in two places. It observes the field and toggles layout_add_bank and the empty view on null. In the unbind dialog it reads .value to get bankCard and mobile for getSignBindCode with 5. The field shares its name with the repository method, so it reads like an action. Sibling fields such as signWalletData and synSignWalletData use a data suffix, so I rename it to signInfoData.

This is a pure rename. I keep the repository method name, because that really is a query. I also update the comment in loadSignInfo. Other users of the old name in the project still need a look, since a missed one will not compile. A test should show that the null and non-null observer branches and the unbind call behave as before.